The company search listener recognises the keyboard's search action by comparing the action id against a bare number, 3, explained only by a comment. That is fragile and hard to read. It should use the platform's named search action so the intent is clear without changing behaviour.

Right now CompanySearchEditorListener.onEditorAction checks actionId == 3, with a comment saying 3 is the IME search action. The check works, because Android defines the search action with that value. The trouble is that the meaning depends on a comment that could drift from the code. Comparing against EditorInfo.IME_ACTION_SEARCH says the same thing directly. It also makes the check searchable and lets the IDE link it to the framework definition. I only need to import android.view.inputmethod.EditorInfo and replace the literal. Everything else in the method stays as it is: the empty-keyword toast and handled starting as true.

FriendSearchEditorListener has the same literal, so I'm fixing both together. It also passes an intent extra of type 100, which gets a named constant on MQCircleAddBySearchActivity. Other places that compare editor action ids or "type" extras against bare numbers probably deserve a look too. Behaviour doesn't change, so a test only needs to confirm that pressing search with an empty field still shows the toast, and that other action ids are ignored.